Fetching messages by type ignores the type whenever no conversation target is given, so callers get messages of every type back. A requested type should still filter results without a conversation; otherwise a type-based query across all conversations gives wrong data.

Right now `GetMessageListWithTypeCall` starts with an empty `AndCondition`. It adds the `MsgType` and `ConvTargetId` property conditions only when `jsBaseParams.conversationIdentifier` and its target are both non-null. Without a target the condition goes to the query empty, so the `type` the caller asked for is silently dropped. Moving the type clause out of the if block, so it always applies, would be simplest. But `type` probably carries a default when the caller omits it, and I don't want to start filtering callers who never asked for a type.

So I'm adding an else branch that adds only the `MsgType` condition, and only when `params.containsKey("type")`. The target branch stays as it is. The comments need rewording to match. A test should cover three cases: no target with a type gives only that type; no target without a type gives an unfiltered result; a target still filters by both.